The map setup in GoogleMapController is noisy to read. Every listener registration casts `this` or `null` to a GoogleMap listener interface, even though the controller already implements those interfaces. The registrations should read plainly, with no change in which listeners get attached or detached. The same cleanup is wanted in the map fragment's setup.

When the map initialises, the controller registers itself as the info-window click, camera change, map click, long click and marker drag listener. Each call casts `this` to the matching GoogleMap interface, and those casts do nothing useful. The class declares it implements GoogleMap.CancelableCallback and other GoogleMap interfaces, so `this` should already fit each setter. The one exception is `map.a((com.google.android.gms.maps.o) this)`. I leave that cast alone because it is unclear which interface `o` is, and the cast may be what picks the right overload of `a`. In the gesture-disabling branch, `setOnMapLongClickListener` casts `null` to OnMapLongClickListener. That cast only matters if the method has overloads.

I drop the redundant casts in both spots and make the same edit in GoogleMapFragment, where one MapTapListener serves click and long click and one MarkerClickListener serves the info window. Before I commit to this, I still need to confirm that the class really implements each interface and that none of these setters has an overload. Otherwise removing a cast could fail to compile or bind to a different method. No behaviour should change. The check is that the project compiles and that map clicks, long clicks, drags and info-window clicks still reach the controller, with long clicks still turned off once gestures are disabled.